The ad listeners for the settings screen and the other screens build against opaque, short-named ad SDK types such as c_2, m and u. Move them to the public Google Mobile Ads API so the code is readable and builds against the documented SDK.

SettingsAdListener currently extends c_2 and overrides u(m error). The class doc says this hides activity.binding.adTemplate when the error is non-null and leaves the view alone for a null one. Nothing in those names tells a reader that this is the ad-failed callback. SettingsActivity wires the ad loader through equally unclear types like pl2, im2 and qk2. The fix is to extend the public AdListener and override onAdFailedToLoad(LoadAdError). I keep the body as it is, including the null check and the try around setVisibility.

I could wrap the existing types in an adapter instead, but that keeps the unreadable names in place. The same change is needed in the Qibla, Notes, StarredSurah and Doa banner listeners. The init listeners need to implement OnInitializationCompleteListener. SettingsActivity should switch to MobileAds.initialize and AdLoader.Builder. SettingsNativeAdListener, which is passed to forUnifiedNativeAd, probably needs migrating too, but I still need to look at it. A test should check that a non-null LoadAdError sets adTemplate to GONE, and that null leaves its visibility unchanged.